The navigation directions classes for the RTP, PIN verification, transfer and related screens probably fail to compile against the NavDirections interface the project uses: their action id and argument overrides don't match what that interface declares. They should build and keep passing the same action ids and argument bundles.

Right now each directions data class, such as ActionRTPFragmentToTransferSuccessFragment, overrides actionId and arguments as Kotlin properties. The arguments getter builds a fresh Bundle, tries Parcelable before Serializable for successType, and throws if SuccessType is neither. The Navigation version in use probably declares getActionId() and getArguments() as plain interface methods, so the property overrides match nothing. The fix is to override those methods directly. I won't switch Navigation versions to suit the property style; that is a broader dependency change. The getter's @SuppressWarnings("CheckResult") has no place on a function override, so it goes. Behaviour should not change: the same R.id constant, and a new Bundle built on every call.

Every hand-written directions class needs the same conversion, not just this one. Kotlin callers that read .actionId or .arguments should still work through getter syntax, but that needs a check. A test should pin each action's id and the "success_type" key and value in the returned Bundle.